Picking a refund reason in ReasonSelectActivity doesn't work: the caller treats the result as a cancellation, so the chosen reason is lost. Separately, if the refund-reason request finishes after the screen is gone, the app can crash. Selection should return the reason properly, and late responses shouldn't crash.

When the user confirms a choice, the activity puts the first selected item from mList into the intent under "reasonSelect". It then calls setResult with Activity.RESULT_CANCELED and finishes. A caller that checks for RESULT_OK in onActivityResult probably ignores the data, so the reason never arrives. The fix is to report RESULT_OK with the same intent. The extra key and the finish animation stay as they are. I should still check how the caller tests resultCode.

The second problem is in the getGroupRefundReason callbacks. Both onReqSuccess and onReqFailed touch refreshLayout. If the response comes back after the view is torn down, refreshLayout may be null, probably because it is a bound view that gets cleared. A null check at the top of each callback is the smallest guard. It sits next to the existing null check on result in onReqSuccess. A test should confirm that the result code is RESULT_OK with the extra set, and that a callback arriving after destroy does not throw.